CallLogSync still gets its mailbox repository through a static provider and sends its call-list-changed broadcast through the call manager. The wanted outcome is that it resolves these collaborators the same way as the rest of the profile loaders, so that they can be supplied and replaced consistently.

Right now the CallLogSync constructor fills settings2 from the static MailboxProvider.get(). After parsing the call history it sends the CALL_LIST_CHANGED intent through getCallManager().sendBroadcast. Both are hidden, fixed dependencies. Whoever sets up the application container cannot swap them, and the class works differently from the other profile loaders. DialingPlan is moving onto ProfileLoaderBase at the same time, so now is a good point to make this class match. My plan is to look up MailboxRepository from Koin's root scope by its Kotlin class, with no qualifier and no parameters, and cast the result. For the broadcast I will use getBroadcaster().send.

Two things still need checking. First, that getKoin() and getBroadcaster() can actually be reached from ProfileLoaderBase. Second, that MailboxRepository is registered in the root scope before any CallLogSync is constructed, because the lookup runs in the constructor and will throw if nothing is bound. Tests should pin down two behaviours: that settings2 is the repository bound in Koin, and that a parse which extracts entries sends exactly one CALL_LIST_CHANGED intent through the broadcaster. This should hold for both the Meta_Subscriber_CallLists and CallList names.